In the help screen, the local flag that tracks which support view is showing is named isSwitched, and it starts out true while email support is showing. Readers can't tell what "switched" means without the comment. Please rename it so its meaning is obvious, with no change in behavior.

The switch button handler in HelpActivity keeps one local boolean. When it is true, the ticket (email) fragment is shown. Tapping the button then opens a warning dialog, and only Proceed sets the flag false, changes the label to "Switch to Email Support" and swaps in chatSupportFragment. Cancel leaves everything as it was. When the flag is false, the tap switches straight back to ticketFragment and the "Switch to Chat Support" label. The flag starts as true, which is the opposite of what "switched" suggests, so the comment has to explain it.

I'll rename it isTicketShown so that the name matches its value and the branches read naturally. The value, the dialog and the fragment swaps stay exactly as they are. Flipping the meaning to something like isChatShown would mean inverting every branch for no gain. The variable is local to onCreate, so nothing outside the handler needs updating. A quick check that the button still toggles both ways, and that Cancel still keeps the ticket view, is enough.